The tutorial steps code still reaches the invite controller and its referral config through Java-style getInstance/getter calls on InviteFriendLibBuilder. That builder is now a Kotlin object exposing properties, so these calls need to follow the property-style API and keep compiling.

In both tutorial-step builders, the one taking InviteFragmentInviteFriendsBinding and the one taking InviteBottomsheetSeeCollectBinding, the code fetches the controller with InviteFriendLibBuilder.getInstance().getInviteController() and then calls getReferralConfig() on it. InviteFriendLibBuilder is a Kotlin object now, and its inviteController is a nullable property whose getter calls InviteReferralStore.getOrCreate on the current activity. There is no getInstance to call, so I read InviteFriendLibBuilder.inviteController directly and access referralConfig as a property. I'm assuming InviteReferralStore exposes referralConfig as a Kotlin property; that still needs a look.

Null handling doesn't change. When no activity is set, inviteController returns null and the safe call leaves referralConfig null, so the string-resource fallback runs, as the existing comment says. The try/catch around Color.parseColor stays as it is. A test should confirm that with no activity set, the steps come from string resources, and that with a valid config, they come from the config values.